The mall's date-choosing pages each read and write the "book or buy now" entry-type extra under their own AppConfig constant names. Some of those names are unclear, such as g4, h4 and i4. Callers can't easily tell which value opens booking and which opens order confirmation, and a mismatch leaves the buy button with no click handler. All of these pages should use one consistent, readable naming.

Right now MallChooseDateEntertainActivity's start() puts the type under AppConfig.MALL_TYPE_KEY. In onCreate it compares that extra against MALL_TYPE_BOOKING to wire onBookingClick, and against MALL_TYPE_ORDER to wire onOrderClick. The sibling pages each use their own naming for the same idea. The ticket page uses ENTRY_TYPE_BOOK and ENTRY_TYPE_ORDER under EXTRA_ENTRY_TYPE, and the goods page uses the unclear g4, h4 and i4. Because AppConfig now declares EXTRA_ENTRY_TYPE, BOOK_TYPE and BUY_NOW_TYPE, I'll point this activity at those three, both where start() writes the extra and where onCreate reads it. Keeping per-page aliases would just preserve the confusion.

The key and the value must move together. If start() wrote one key and onCreate read another, or a caller passed an old type string, neither branch would match and the button would silently get no listener. That is the existing fallback, which I'm not changing here. Callers of start() still need a look, to confirm they pass BOOK_TYPE or BUY_NOW_TYPE. The concert page's javadoc still mentions MALL_TYPE_ORDER and should say BUY_NOW_TYPE. A test should launch each page through its start method with each type and assert that the expected click handler is set.